The song list parser for the JSON feed carries clutter that makes it harder to read than it should be. Two temporary arrays hold the same value, a title is declared and then assigned on the next line, the consumer key is appended through a needlessly wrapped string builder, and the response code is checked against a bare 200. I want this parser tidied, and the other HTTP response handlers brought into line with it, with every bit of observable behaviour left as it is: parsing, key appending, error handling and success reporting.

Right now parseSongs reads the "songs" array into tracks and then copies it into rawSongs, which is the only one the loop uses. The title goes into a final rawTitle that is declared first and assigned afterwards. For API URLs that carry no consumer_key, the key parameter is added by building a StringBuilder from String.valueOf(url). url.toLowerCase() has already been called for the checks, so url is not null at that point, and String.valueOf adds nothing. In onResponse, the body is decoded into str_body and passed straight to parseSongs, and the status is compared with the literal 200.

I'll collapse each of these into one expression: rawSongs taken directly from the JSON object, rawTitle initialised where it is declared, url += for the suffix, and the decode call inlined as the argument to parseSongs. For the status check I'd rather use HttpStatus.SC_OK than keep 200 or add a local constant. Apache's Header is already imported from the same package, and the other handlers (SearchResponseHandler, SongListParser, FallbackResponseHandler, SongFetchCallback) compare against 200 the same way, so they should get the same import and comparison so the code base agrees with itself.

The semantics have to stay exactly as they are. The key is still appended only when both case-insensitive checks pass. Only an IOException from decodeBody sets error. Any non-200 code still leaves success false and error null. A missing title still becomes an empty string through optString. The existing parser tests should pass unchanged. If I add anything, it should pin down the key-appending condition for mixed-case URLs and the success and error values for a 200 response with malformed JSON.